The custom info view reads its styled attributes into a local variable named `a`. Across its constructor that single-letter name is hard to follow. The code should say clearly that this is the styled-attribute array, in line with the naming cleanup going on in the other custom widgets. Nothing about how the view looks or behaves should change.

ChimeInfoView's init block does this in order. It sets the background to `chime_edit_text_bg`. It then obtains the styled attributes for `R.styleable.ChimeInfoView` into `a`. From there it reads the secondary text through StyledText.getText. Next it takes an optional `infoIconDrawable`, tints it white and sets it on the icon. Last it reads `infoViewBgTint`, with a fallback to `chime_meeting_info_item_bg_color`, before recycling the array. The only problem is readability. A bare `a` carries no meaning, and sibling widgets such as ChimeDualButton already call the same thing `typedArray`.

I'll rename `a` to `typedArray` at every use: the text lookup, the drawable, the color and the recycle call. I'm doing a pure rename rather than restructuring, for example with a `use` block or by pulling the reads into helpers, so behaviour stays identical. The existing ordering comment also stays valid: the background is still set before setBackgroundTint runs, and recycle still comes after the last read. I should check that no other `a` in scope gets caught by the rename. No new test is needed, but an existing inflation test with and without the optional attributes would confirm nothing moved.